In the SMS payment path, the payment mode for each SIM operator is picked with bare literal strings ("31", "109", "117"). These can drift from the pay-type codes the payment proxy defines elsewhere. The operator mapping should come from that single shared definition, with unchanged behaviour.

Today smsPay works out simType: 0 when no SIM exists, otherwise whatever checkSIMType returns. It maps 1, 2 and 3 to the hard-coded strings "31", "109" and "117", and anything else to null, which shows the payment-channel error toast. Those literals duplicate pay-type codes that LanveriaPayProxy probably already holds as named constants. If one side changes, SMS payments would quietly send the wrong mode. I want the mapping to point at the proxy's constants for mobile (YIDONGJIDI), Unicom (LIAN_TONG) and Telecom (TIANYIKONGJIAN).

The constants are probably ints, so I append an empty string to get the String that pmode needs. The null fallback and the toast stay as they are. First I need to confirm that each constant's value really is 31, 109 and 117, so the requests are unchanged. A test should check the pmode string for each simType and that any other value still gives null and the error.